The order model's getters are being renamed so they say what they return: the car options as a plural, and the entrance as part of the route's pickup address. Converting an existing order back into a draft must keep copying the car options and entrance exactly as before, so that reordering stays unchanged.

Today ConvertOrderIntoDraftUseCaseImpl first resets the draft. It sets the order type to ADDRESS when the route has more than one point and to TAXIMETER otherwise. It copies the car options through getCarOption, writes the route points by index, overrides the phone, and then either sets the entrance from getRouteEntranceFrom or calls clearEntrance when that is null. Once the order type renames those accessors, this class stops compiling. I only need to point it at getCarOptions and getRouteAddressEntranceFrom. Nothing else in the method changes, including the null check that clears a stale entrance.

I could keep the old names as deprecated aliases on the order. That would leave two names for one value and hide the fact that the car-option value is a collection. So I am updating the callers instead. I still need to check every other caller of the old getters across the project, because they will break the same way. At the same time, the comment, phone and date-time dialogs are moving from injecting DraftOrderModel to reaching it through their presenters, and the passenger presenter's wiring changes to take the draft model. That is a separate refactor, so I leave it out of this file. A test should check three things: converting an order carries its car options into the draft unchanged, a non-null entrance is copied, and a null entrance clears any earlier one.